The guide-invite tests only cover sending a plain invitation by email. Nothing checks the path where the admin assigns the invitee to one of the guide's groups before sending. That path spans two screens: the invite screen opens a group picker for a result, the admin picks a group and saves, and the invite that goes out must carry the chosen group's id. Without a test, a break anywhere along the way would go unnoticed. A test should drive the whole flow against the fake server and check that the sent invite lists the picked group.

The test class has one helper, `send(String email)`. It builds `AdminGuideInviteActivity` with `GuideParams(7)`, types the email into `emailInput` and taps `sendButton`, all in one step. A group test needs a gap between opening the screen and sending, because the group has to be picked in between. So I split the helper in three. `open()` builds the activity. `send(Activity, String)` fills in the email and taps send on an activity I already have. `send(String)` keeps its old behaviour by calling the other two, so the existing tests stay as they are. I prefer this to copying the setup into the new test, since all invite tests keep building the screen the same way.

For the flow, I seed the fake server's `guideInvites.groups` for guide 7 with one group, id 3, named "Speakers", parsed with `JsonParser`. Tapping `assignRow` should start the picker for a result, and Robolectric's `getNextStartedActivityForResult` gives me that intent. I then build `AdminGroupSelectActivity` from the same intent, so whatever extras the invite screen passes are tested too.

The picker loads its groups asynchronously, so I wait until the adapter holds exactly one item. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it and lay it out at a fixed size before clicking the first row. Then I tap `saveChangesButton` and pass the picker's result intent back with `receiveResult` and RESULT_OK. This stands in for the system delivering the result, since the two activities are not linked.

Finally I send to bob@example.com, wait for one invite on the server, and assert that its `groups` array starts with 3. Checking the id, not the name, pins down that the real group identifier reaches the request. If the picker or the result handling ever dropped or changed the id, the test would fail.